The factory classes that build data sources from DataSourceModule all name their API dependency the same generic way: a field apiServiceProvider and a parameter apiService. That holds whether the dependency is a TopicApi, a MomentApi, a MessageBoardApi or a FeedService. In TopicApiFactory this makes it hard to tell at a glance what is being injected, and the name suggests an "ApiService" type that is not the one used. Each provider and parameter should be named after the type it carries. Behaviour and public signatures should stay exactly as they are.

TopicApiFactory holds a Provider<TopicApi> in a field called apiServiceProvider. Its constructor and static create take a parameter of the same name. get() calls the static provideTopicDataSource with the provided value, and that method's TopicApi parameter is called apiService. It passes that value, together with the ConfigStore2 translateInterceptor, to module.provideTopicDataSource and wraps the result in a Preconditions.checkNotNull. The name is a leftover pattern shared across the sibling factories. It is especially misleading here because the factory's output type is TopicApiService, so "apiService" reads like the product rather than the input.

I am renaming only. The field and parameter become topicApiProvider, and the static method's parameter becomes topicApi, so each name follows its type. I am not renaming translateInterceptorProvider. It is also odd for a ConfigStore2, but renaming it would touch every factory that takes a ConfigStore2 and is not part of this pass. Parameter names in Java are not part of the binary signature, so callers of create and provideTopicDataSource need no changes. The call order and the null-check message stay identical.

The same rename has to be applied consistently in the other factories: MomentApi becomes momentApiProvider, CommentApiService becomes commentApiServiceProvider, MessageBoardApi becomes messageBoardApiProvider, and in BaseApiFactory FeedService becomes feedServiceProvider and AggregateDataSource becomes aggregateDataSourceProvider. Any component code that passes these factories by parameter name, for example in comments or generated wiring, probably still needs a look. A test only needs to confirm that the graph still compiles and that TopicApiFactory.get() still returns the module's TopicApiService built from the provided TopicApi.